Toolbar and handle-bar text sizes on the add-record screen, and on several sibling screens and panels, are looked up through `ResourceUtils.getDimensionPixelSize2`. It is unclear what this helper offers over the plainly named `getDimensionPixelSize`. Every screen should use the one standard `ResourceUtils.getDimensionPixelSize` call for dimension lookups, so the code is consistent and the duplicate does not spread further. The sizes on screen should not change.

In `AddRecordActivity`, `mToolBar` gets its left, right and title text sizes from `ResourceUtils.getDimensionPixelSize2(R.dimen.u0)`. `mChangeVoiceHandle` gets its right text size from the same helper with `R.dimen.s3`. The same pattern appears in `AddMusicActivity`, `BasePanel`, `EditPanel`, `ShotEditActivity`, `ShotTextEditActivity` and `ClipActivity`. `SelectTagFragment` uses it too, including the static `maxContentHeight` field. I don't want a second, vaguely named variant sitting next to `getDimensionPixelSize`, so I'm moving every caller to the plain name. I'm not making one helper delegate to the other, because that would keep both names alive.

The key check is that `getDimensionPixelSize` returns the same pixel value for these dimens that `getDimensionPixelSize2` does today. That covers both rounding and the unit the `setXTextSize` setters expect. Otherwise the toolbar text, the `ClipActivity` padding and the tag sheet's height would quietly shift. I still need to read both helpers in `ResourceUtils` to confirm this. The static initializer in `SelectTagFragment` only swaps the method name, so its timing stays as it is. After the switch I'll search the whole project to make sure no `getDimensionPixelSize2` callers remain. If none do, the helper can probably be removed. A test, or a screenshot comparison, should confirm that the toolbar text sizes and `maxContentHeight` come out the same as before.